The media player activity leaks resources and leaves bad state behind. After the activity is destroyed, its event handler stays registered. When a lyric download over SMB fails, the stream and the partly written file are left open, and the truncated lyric file stays in the cache. When the MP3 cover stream cannot be opened, the cover art code hands a null stream to the ID3 parser. The player should clean up after itself, drop broken downloads, and show the default CD image when no cover can be read.

In onDestroy the activity calls super.onDestroy() and then saves the resume position. It never unregisters mEventHandler from eventandler, so the dispatcher probably keeps a reference to a dead activity and may deliver events to it. The lyric download loop catches SmbException and IOException and only builds a message or does nothing. The BufferedInputStream and OutputStream stay open, and the partial file at filepath stays on disk. A later lookup would probably treat that file as a valid cached lyric. I'll add a small helper that closes both streams, swallowing close errors, and deletes the file. I'll call it from both catch blocks rather than adding a finally, because on success the file must stay.

In the cover-art routine, reader is assigned inside a try that swallows SmbException, so it can still be null when Mp3ReadId3v2 is constructed. I'll check for null first, set songImage to the musiccd drawable and return. I'll also close reader in a finally after parsing, because it is never closed today. Before relying on the helper I still need to check that reader and fileHandle are always non-null when those catches can fire. Tests should show that a failed download leaves no file, that a missing MP3 stream shows the CD image without throwing, and that no events reach the activity after it is destroyed.